The Songs tab swaps in its new song list from a background thread while a reload is running, so the list can change under the view. Also, each time the Playlists tab reloads, for example when auto playlists are toggled, it gains another divider. A reload should change what is shown only on the main thread. The playlist list should keep exactly one divider.

In SongFragment.loadSongs, doInBackground assigns adapter.songs and adapter.songIds directly, and onPostExecute only calls notifyDataSetChanged. The adapter's data therefore changes off the main thread, before the view is told about it. I plan to read FavoritesStore.getAllSongs into a field of the task and assign adapter.songs and songIds in onPostExecute. Wrapping the adapter's data in a lock would also avoid the race, but it is the heavier fix. In PlaylistFragment, onPostExecute calls addItemDecoration whenever getActivity() is non-null, so every reload stacks one more divider. I'll add it only when getItemDecorationCount() is 0. I'll also drop the fragment from the activity's listeners in onDestroyView, so a destroyed view doesn't keep receiving playback callbacks.

In LibraryTabsTest, I want to pin both points down. The test should keep a reference to adapter.songs, call loadSongs, and check with assertSame that the list is still the same object. That fits if Robolectric holds the task's main-thread callback until the looper idles, which probably still needs a check. After the auto-playlists toggle reloads the tab, the test should assert that the recycler view has exactly one item decoration.